The image-viewer test is longer and more brittle than it needs to be, like its neighbours in the activity test suite. It reads the system clock to build touch events. It asserts how many files land in the download folder's image subdirectory, which ties it to a storage layout the viewer doesn't promise. It also walks a backward swipe that adds little. I want a shorter test with a name that reads as a sentence. It should still show that paging starts from the given picture, wraps forward and that a tap closes the screen, without depending on clock values or file layout.

The test logs in as user 10001 and opens the viewer on a picture served by the test server. It waits for the drawable and checks the dot indicator: three dots, with the second selected. It then waits until the server has seen two more requests for the icon, a thumbnail and an original. After that it asserts that the directory under `GetDownPath()` plus "/image" holds at least two files. Finally it lays out the pager at 1000 by 1600 and drives it with a helper called `touch`. That helper stamps the down and up events with `SystemClock.uptimeMillis()`, 50 ms apart.

The file-count assertion is the weak point. The two server requests already show that both sizes were fetched. Where the viewer caches them on disk is an internal detail, and a check of at least two files passes or fails for reasons the screen does not control. I'll drop it and keep the server-side wait, with a comment saying it covers thumbnail and original. The clock read is unnecessary too. What the gesture handling probably cares about is the 50 ms gap between down and up, not the absolute time. Fixed times of 0 and 50 keep that gap and remove the `SystemClock` import. Since the helper now mainly produces drags, I'll rename it after what it does and give the test a sentence-style name.

For paging, two right-to-left drags from 800 to 100 take the selection from 1 to 2 and then wrap to 0. That already shows looping in the direction a user most often swipes. I'll drop the left-to-right drag back to the last page, along with the `assertFalse(isFinishing())` that went with it. The final 500-to-505 movement must still count as a tap and finish the screen; that stays the last assertion. The `File` import goes with the directory check.

The neighbouring tests are getting the same treatment. Settings and bind-phone both stop carrying their own looper idling and text helpers and lean on shared `Login` helpers instead, so this file fits the same trimmed style.